The driver app's new-order alerts and order detail screens are missing information and have no sound of their own. A driver cannot see the consignor and consignee addresses, the area, the tonnage and truck tonnages, or the selling price, final price and cost amount. Some screens also need a second amount and loading message next to the existing ones. New orders should play a distinct sound so drivers notice them apart from the existing refresh and dial sounds. This matters because drivers decide quickly whether to take an order, and today the alert doesn't give them enough to decide.

The R class is where every view and raw resource gets its integer identifier, and the code reaches layout elements and sounds through it. Today it has text view IDs such as tvAmount, tvLoadingMassage, tvNotificationLoadingMassage, tvConsigneeMobile, tvConsignerRegionName, tvCostName, tvTruckType and tvSeller. Under raw it has bodan and shuaxin. Nothing exists yet for consignor or consignee addresses, an area name, tonnage, truck tonnages, a selling price, a final price or a cost amount, and there is no raw entry for a new-order sound. Code that shows these fields or plays that sound has nothing to refer to yet.

The fix is to add the layout elements and the sound file, and to give each one a matching identifier in R. The text views are tvConsignorAddr, tvConsigneeAddr, tvAreaName, tvTonnage, tvTruckTonnages, tvSellingPrice, tvFinalPrice, tvCostAmount, tvToStrong and tvDivider, and the sound is raw.new_order. I considered reusing tvAmount, tvLoadingMassage and tvNotificationLoadingMassage for the second occurrences. That fails wherever the new view sits in the same hierarchy as the original, because findViewById would return the first match. So those get their own names: tvAmount2, tvLoadingMassage2 and tvNotificationLoadingMassage1. The odd suffixes stay consistent with names already in the class. The meaning of tvToStrong is unclear from its name, and I still need to check which layout uses it before wiring it up.

All the new view IDs take values from 0x7f080500 to 0x7f08050c, past the existing entries, and every existing value in the lines I touch stays the same. Any code that stores or compares these numbers therefore keeps working. In the raw section, new_order takes 0x7f0f0002, between bodan at 0x7f0f0000 and shuaxin at 0x7f0f0003. I should confirm nothing else already holds that value. The R entries and the layout and raw resource files have to match: an entry with no resource behind it, or the reverse, breaks the lookup. R should be regenerated from the resources, not edited by hand.

Beyond R, the layout XML for the order item, the detail screen and the notification probably needs the new TextViews. The raw folder needs the new_order audio file. The binding code, probably an adapter and the notification builder, has to fill in the new fields and play the sound when a new order arrives. Fields that may be missing need care. An order with no final price or truck tonnage should hide the view or show a placeholder, not "null". Whatever playback path shuaxin and bodan use should also be used for the new sound, so volume and interruptions behave the same way.

Tests should check that each new view ID resolves in its layout. They should check that a new-order event plays the new_order sound and not the refresh or dial sound. For a sample order they should check that addresses, area, tonnage, truck tonnages and all three prices appear in the right views, and that blank fields don't produce stray text or crash the binding.